The protocol message classes don't agree on where their helpers come from. FieldPrinter comes from printing, text.printer or format, and the "does not extends" error text comes from ClassMessages, TextHelpers or StringConcat. Every message class should use one shared FieldPrinter package and one shared message-formatting helper.

In CreditCardError, FieldPrinter comes from the printing package. The message for the RuntimeException thrown by writeFields is built with ClassMessages.format whenever cls is non-null and not CreditCardError.class. Sibling classes like Time, Address, LocalizedString, LoginRequest and PhoneVerificationTypesResponse follow the same pattern. DomainSettingsRequest and Waypoint use text.printer.FieldPrinter and TextHelpers.concat. PUIDList uses format.FieldPrinter and StringConcat.concat. So the same job is spread across several homes, and I'm moving everything to printer.FieldPrinter and logging.LoggerFactory.

In this file only the imports and the helper owner change. The call keeps its name format and its arguments: the class, " does not extends ", and cls. The guard, the writeUInt32Field(1, 158) tag and the rest of the write path stay as they are. The classes that used concat keep calling concat. I still need to confirm that LoggerFactory provides both format and concat with the same varargs signature, and that the old packages have no remaining users. A test should check that writeFields with a mismatched class still throws with the same message text.